The audit entries for an object's name, auditable type and metadata ID are stored under enum constant names such as "NAME". Other audit entries use display keys such as "Name". Because the two naming styles are mixed, these entries are inconsistent and probably get missed or shown wrongly wherever entries are looked up or displayed by key. All entries should use the same key form.

In PAMAuditingUtil, the entries for objectName, objectType and objectMetadataId take their property name from PAMAuditEntryKey.X.toString(). That yields the constant name, like "NAME" or "AUDITABLE_TYPE". The loop that builds the remaining entries uses getKey() values like "Name", and the existing comment calls out that mismatch. So one audit record can hold two naming styles, and any consumer that matches property names against getKey() probably won't find these three. The fix is to call getKey() for all three and update the comment so it no longer describes the mismatch. I'm not overriding toString() on the enum, because other code probably relies on its default constant-name form.

Audits already stored keep the old names. I still need to check whether any reader or report expects "NAME"-style strings for these properties. A test should build an audit with a name, type and metadata ID and assert that each entry's property name equals the matching getKey() value.